The camera web screen misbehaves in several ways. On recent Android versions, registering its broadcast receiver can fail outright. Every page that finishes loading immediately loads itself again. The security-alarm dialog never appears, even when the device reports an alarm for a known detector. If setting up the camera requests fails when the screen opens, the error vanishes without a trace, and a later swipe can crash the screen. The screen should open and load pages normally, show the alarm when it is reported, and ignore swipes when there is nothing to control.

`WebActivity.onCreate` registers `bcr` for `NetService.tag_activity` without saying whether the receiver is exported. Newer Android releases require that choice for receivers registered at runtime and can throw if it is missing. The broadcast comes from the app's own service, so I want `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33` and the plain call below that, since older API levels lack the `RECEIVER_NOT_EXPORTED` flag. The other activities that listen for the same action need the identical branch, and I'll keep it word for word so they stay consistent.

The `WebViewClient.onPageFinished` override calls `view.loadUrl(url)` on the URL that just finished. That starts another load, which finishes and triggers it again, so the page reloads in a loop. Removing that call and keeping the log line is enough; the initial load elsewhere in `onCreate` still does the work. The catch around the camera setup currently has an empty body. I'll print the stack trace so a failed setup at least shows up in the log.

The alarm check loops over `SelrelioUtil.getDetectorsAllSecurityName` but concatenates the whole list into the expected string, not element `i`. That produces the list's bracketed form, which never equals a real reply, so `webboolean` never flips and no dialog appears. Using `.get(i)` fixes it. The same mistake is in `InstructionActivity`, `ToConfigureActivity` and the `ToConfigure_*` screens, so they get the same correction.

In `onScroll` and `onFling`, the only condition is `SocketConnectUtil.socketSingle`. The `HttpGet` objects are built inside the try in `onCreate`, so if that throws, `httpGetRight` stays null and a swipe probably hits a null reference in the sender threads. I'll require `httpGetRight != null` as well. That assumes the other requests are built alongside it, which still needs a look. A test should check four things: a reply naming the second detector shows exactly one dialog, a page finishes loading once without reloading, a swipe after a failed setup does nothing, and receiver registration succeeds on API 33 and above.